The app-start harness that drives the app's screens gets two things wrong compared with a real phone. First, when it answers a file or picture request, it hands back a plain file address. The real gallery returns a MediaStore content address that screens resolve through its DATA column, so the picture-upload code that expects a gallery address never runs under the harness. Second, it ignores the launch modes declared in the manifest. A singleTask or singleTop screen started again is stacked as a second copy instead of getting the new start in its running instance. Both should behave as on a phone.

Today the harness decides whether a start reuses a running screen only from the intent's flags. It walks the stack looking for an unfinished activity of the same class only when FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP is set. It clears the screens above that one when CLEAR_TOP is set or the screen is already on top. The manifest's launchMode is never consulted. Several screens probably read a new start in onNewIntent (a tab, a search word, an order list's tab) and are declared singleTask, and the app relies on the system honouring that. Under the harness each start makes a fresh copy, and onNewIntent is never exercised.

The fix is to treat the manifest's launch mode like the flags. I look up the ActivityInfo for the component through the PackageManager and fall back to LAUNCH_MULTIPLE if the name is not found. singleTask and singleInstance count as clear-top: the screens above the running instance are finished and it comes back. singleTop counts like the single-top flag, so it only reuses the screen when it is on top. I keep the existing loop and fold both sources into one clearTop boolean and one entry condition, rather than adding a separate branch. The existing path already finishes the screens above and delivers the intent, so only the decision needs to change. singleInstance is approximated as singleTask, since the harness has one stack. That is good enough here.

For the picker, pickFile currently writes a one-colour PNG into the cache and returns Uri.fromFile. The real gallery returns something like content://media/external/images/media/N, and the app probably queries MediaStore.Images.Media.DATA to get a path before uploading. To mimic that, I add a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider when the app starts. It keeps a static list of picked files, and id N maps to the N-th file, one-based. pickFile appends the new file and returns ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with the list size. I could register one file with ShadowContentResolver instead, but a real provider also answers openFile and queries with arbitrary projections, which covers code that opens a stream as well as code that reads DATA.

On the edge cases in the provider: an id outside 1..size yields an empty cursor, and openFile throws FileNotFoundException. A null projection defaults to the DATA column alone. Known columns (DATA, DISPLAY_NAME, SIZE, MIME_TYPE) are filled and anything else is null. The type is always image/png, since that is all the harness writes. insert, delete and update do nothing. The list is static, so ids keep growing across picks within a process. Tests that add their own files must use the list size for the id, as the harness does.

While I'm here, the Javadoc "Closes a finished activity" has drifted above allowPermissions. I move it back to close.

For tests, I want a feedback test that registers the provider itself, adds a PNG to the list, opens the album and returns the matching MediaStore address, then waits for the upload call to reach the backend. That pins the resolution through DATA. A separate test should walk the manifest's activities and assert that every class declaring onNewIntent is singleTask. That keeps the launch-mode handling meaningful for the screens that actually depend on it.